The shared ride setup in the instant-order ride tests does not let the app's sounds resolve under Robolectric. This matters because the new cancel test reuses that setup and the passenger-cancel path probably plays a ringtone. The setup should make the app's sounds playable media, so that RingtoneManager returns real ringtones and ride flows that play a sound run through in tests.

The static `ride(int[] id)` helper in `InstantOrderRideTest` grants permissions, seeds `driver_app_settings` and brings up the main screen. It then grabs an offered order and opens `TakePassengerActivity`. It never tells Robolectric's media player anything about media sources. Robolectric's shadowed MediaPlayer has no information about a source unless someone gives it some, so ringtone lookups through RingtoneManager probably come back empty or fail. The new cancel test drives a passenger cancellation, and that path likely plays a notification sound. So it needs sounds to resolve.

I'll register a media-info provider in the shared setup with `ShadowMediaPlayer.setMediaInfoProvider`. The provider answers any source with a `MediaInfo` of 1000 duration and 0 preparation delay. Putting this in `ride` rather than in each test covers every caller, both the existing ride test and the cancel test. A provider that accepts any source also avoids listing each sound's URI one by one. I should still check whether Robolectric resets shadow state between tests, so that this setting doesn't leak. The cancel test should show that the cancel notice appears and the app returns to the main screen.